The poster prompt on the Browse tab keeps showing after a TMDB key has been saved. The only thing that hides it is dismissing it, so a user who follows "Set up posters" and stores a valid key still sees the banner urging them to set up posters. There is also no way back to the key form once the prompt is gone: Settings has no posters entry. What is wanted is for the prompt to go away as soon as a key is stored. Settings should also get a posters row that says "Set up posters", or "Change" when a key exists, and opens the same key form.

Right now BrowseScreenContent collects the settings' posterPromptDismissed flow and sets showPosterPrompt to the negation of that flag and nothing else. Storing a key never reaches that condition, so the banner stays up after a successful Save. The key form itself is built inline inside the posterSetup replace group. It gets the SearchViewModel, collects its draft state, wraps the uriHandler as a SetupHost, builds a clipboard FieldController from DefaultTextProvider, and hands ContentLambda case 3 to nd2.a with a dismiss that clears posterSetup.

For the prompt, the signal I want is whether a key exists, not whether the key check passed. The metadata repository exposes getHasApiKey as a flow. I'll collect it with a false initial value and show the prompt only when it is neither dismissed nor keyed. The false initial value means the banner can appear for a frame before the real value arrives. That is the same behaviour the dismissed flag already has, so I'm not adding a new flicker. I don't write to the dismissed setting on save. Deriving the state from the key means that if the key is later cleared, the prompt can come back unless the user has dismissed it, which seems right.

For Settings I could copy the form code into TabScreenContent, but two copies of the draft collection, clipboard and host wiring would drift apart. Instead I'll lift the body into a static posterKeyForm(context, keys, uriHandler, shown, composer) on BrowseScreenContent. It takes the WritableState to clear on dismiss, so each caller owns its own open flag. Browse's call site shrinks to that one call inside the existing replace group. The caller passes the SearchViewModel, so Browse keeps getting it from the activity's store and Settings can get it through its own model lookup.

Settings needs a row after OpenSubtitles. It has a remembered open flag and reads TmdbMetadataRepository's getHasApiKey, presumably reached through the application component's provider. Its button shows "Set up posters" or "Change" through ActionButtonContent case 2, and the form opens inside its own replace group when the flag is set. The class comment should mention the TMDB key among the Settings sections. Because both screens share the repository, the label updates as soon as the key is saved from either place.

The Robolectric test for J14 should go further. After Save stores the key and shows poster_key_valid, the poster_banner_text string should leave the screen. The existing poster check for the listed film stays. Then, on the Settings tab, the form's step text should not be showing at first. Clicking set_posters_change should bring the step text up, which proves the row reads Change with a key stored and opens the shared form.